When a user repeats a search that is already in the recent-keyword list and the list is full, another unrelated keyword is also dropped, so the history shrinks by one. Repeated searches should just move to the front while the history stays full. Returning to the screen should also leave the recent-keyword tab correctly marked as selected.

Right now, saving a search keyword checks the cap first. If arrRecentKeyword already holds RECENT_HISTORY_MAX_COUNT entries, it drops the last entry. Only after that does it remove the key as a duplicate and insert it at index 0. So when the key is already in a full list, two entries are lost and only one comes back. If the key is the last entry, it is the one dropped by the cap and the duplicate removal does nothing, which happens to work. I will run the duplicate removal first and check the cap after it. A repeat then frees its own slot and nothing else is evicted. A new keyword on a full list still drops the last entry and the size stays at the maximum. LinkSearchActivity and ShoppingSearchActivity have the same ordering with a cap of 24 and need the same fix.

In onResume, when PagerReCommendAdapter has pages, onClickRecendSearchKeyword is called but nowPosition is left as it was. nowPosition probably tracks the current tab, and it may still point at the recommend tab that was chosen earlier. I will set it to R.id.linear_recent_search_key before the call, in all three activities. A test should fill the list to the maximum and search an existing keyword. It should check that the size is unchanged and the keyword moves to index 0. It should also check that a new keyword evicts only the last entry.